On higher-density screens, an opened quantity counter does not return to its resting position once it closes: the centre part stays shifted. The same shows on the pre-basket screen's rows. A closed counter should sit exactly in its place on every screen density.

When the counter animates, and when it is set without animation, the bottom margin of `center` is `MARGIN_BASKET - getBasketMargin(value)`. For a closed counter that margin should be zero, but it only is if `MARGIN_BASKET` equals what `getBasketMargin` returns for the closed value. My guess is that `getBasketMargin` scales with display density while `MARGIN_BASKET` is a fixed number. That would fit the drift appearing only on denser screens. Closed probably maps to a value of 100.

I could convert `MARGIN_BASKET` to pixels. But that only matches `getBasketMargin(100)` if both use the same scaling and rounding. Using `getBasketMargin(100)` as the reference in both the animated path and the direct path makes the offset zero by construction. Other uses of `MARGIN_BASKET` still need a look. A test should run under an xhdpi qualifier, wait `TCount.DELAY` so the counter closes, and check that the bottom margin is 0. It should check this for an order row and for a pre-basket row.